On the birthday list, reaching the end twice before the next page arrives makes the app fetch and append that page twice, so rows show up duplicated. Paging should also not go past the last page. The wait dialog should close even when the server refuses the read-count call.

Right now onLoadMore sends UserBo.bithDayList for pageNum + 1 and then calls loadMoreContainer.loadComplete() at once. That runs before the reply comes back, so the load-more container is ready again while the request is still in flight. A second scroll to the end asks for the same page again, and both replies get appended. The fix is to call loadComplete() inside the callback, after the success or error branch, so the end of the list can only trigger again once the reply is in. I considered adding my own in-flight flag, but the container's own completion signal already does that job. I also check pageNum + 1 >= totalPage before sending, and if there are no more pages I just complete and return.

In the readNum callback, waitDialog.dismiss() only runs on success, so a refusal leaves the dialog stuck on screen. I'm moving the dismiss ahead of the branch. The add, edit and child-delete screens have the same problem; child-delete gets the same fix, while on the add and edit screens the dismiss moves after the branch. For tests: reaching the end twice before the next page arrives should still show exactly 12 rows, and after a refused request the dialog should not be showing.